The txn-token request method on PayPanelApiClient takes parameters named pPanelCustomerID and app_ver, which break Kotlin naming style and read awkwardly at call sites that use named arguments. The parameters should follow camelCase convention, while the form fields sent to the server stay exactly the same.

Right now the method that posts to the txn-token endpoint exposes two parameters whose names copy the wire format: pPanelCustomerID and app_ver. Each one is passed straight into postForm under the same string key. The other parameters already use camelCase, such as localOrderId and paypanelOrderId, so these two stand out. Because callers like TxnTokenLambda use named arguments, the odd names spread into them too. I'll rename them to paypanelCustomerId and appVersion to match the rest of the signature.

The form keys "pPanelCustomerID" and "app_ver" have to stay as they are, since the server probably expects those exact field names. Only the Kotlin identifiers change. Any caller that uses named arguments needs updating. TxnTokenLambda is one, and other call sites still need a look. A test should check that the posted form still carries pPanelCustomerID and app_ver with the passed values.